The purchase web page for BuyGameAiWan leaves the pull-to-refresh spinner spinning even after the page has finished loading. When the user pulls down to reload, or when the page loads at first, the indicator should stop once loading completes. Today it never does, which makes the screen look stuck and confuses buyers.

The test shows the activity's root view, id root, is a SwipeRefreshLayout that wraps the WebView webview_test. The WebView loads the h5p shop URL, and its WebViewClient intercepts pay URLs. Nothing seems to tie the WebView's load progress back to the refresh layout, so once refreshing is set to true it stays on. My plan is to install a WebChromeClient whose onProgressChanged turns refreshing off when progress reaches 100. A WebViewClient onPageFinished hook would be the obvious alternative, but onPageFinished can fire more than once, or early during redirects. The progress callback is the signal the test drives, so I'll use that. I also need to check that the layout's refresh listener reloads the WebView and that the root in the layout XML really is a SwipeRefreshLayout. The swiperefreshlayout dependency probably has to be added too.

The test should set refreshing to true, call getWebChromeClient().onProgressChanged(web, 100) and assert that isRefreshing() is false. The existing assertions about URL override and the last loaded URL must keep passing.